The actor code in the Enemy class is hard to read because most of its locals and parameters use one-letter names. p stands for the player, t means a target in one method and a template in another, s means a state, an offset, and a list cursor, and n means both a following node and an amount. The same pattern runs through the tile layer, sprite and input code. Rename these so each says what it holds and the code can be maintained without working out each letter. Behaviour must stay exactly as it is, down to every condition and number.

In Enemy, many methods read Game.player into a local named p. Among them are the level setup, updateEnemy, updateThing, and updateZone and take, which receive the player as a parameter called p. Other short names change meaning from method to method. The letter t is Game.cancelWidget, the thing the player walks up to in camera mode 5, inside one method, and in spawnOne it is the template found with findInBucket. The letter s is the new state in setState and strikeAs, the sequence offset in play, and the walking pointer in refreshLayers' insertion sort. The letter n is the next node saved before relinking in that sort, the amount in take, and the bound in random. The letter k is the actor kind used to pick a bucket in insert. Because the meanings overlap, a reader has to work each one out again. That gets in the way with a line like the one in take that sets a bit of Game.coins from an unnamed integer.

I'll give every one of these a name that describes it. player is used wherever the object is Game.player, in locals and parameters alike. target is the cancel widget, template the spawn source, and actorKind the kind used in insert. newState goes in setState, attackState in strikeAs, offset in play, and mode in setDirection. In refreshLayers the sort uses following and cursor. take gets amount, strike gets damage, random gets bound, clamp gets value, and near takes other. In the check that uses the current ground, g becomes ground. The alternative would be to add comments that explain each letter. I prefer the renames because a comment has to be found and read, while a name travels with the variable to every use.

Javadoc and line comments that mention a renamed parameter need the new name as well, or they will point at something that no longer exists. The comment on near should say other. The comment in take about the comic bit should say "bit amount of Game.coins". I need to read the comments near each rename for this.

The main risk is shadowing and capture. Several methods already use a local e, as in strike and the loop in refreshLayers, and I need to make sure no new name collides with a field. player and ground are the two to check, since a field with either name would be hidden silently. In refreshLayers the for-initializer also declares e, so following must not collide with anything in scope there. In near, the parameters dx and dy keep their names and other takes the place of a, so the expression still compares other.posX to this.posX and keeps the same limits. The long chain of ternaries in insert and in setState must keep its order exactly. Only the identifier changes, and 102 still maps to offset 4 while 101 still maps to offset 0.

Other files get the same treatment. TileLayer's layerState rows become state, advance and draw use seqFrames, and seek takes index. In Sprite, read takes byteCount, build takes paletteId, drawPart uses module, and the image code uses pixel. In MathUtil, bindKey uses length and grown, and keyPressed and keyReleased use key. These are independent, but keeping the vocabulary the same across files is what makes the work worth doing.

No test can observe a change of names, so the real check is that the project compiles and plays as before. A useful regression test would cover refreshLayers: feed it actors at mixed depths with some ties and check the list ends up in ascending depth order, with ties kept in insertion order, since the inner loop moves past nodes whose depth is equal. A second test would call take for each stats[1] case and check health is capped at maxHealth, the coin bit is set, and bonus points go up by the amount.